Every place that reads a mini game from MiniGameMapUtils.INSTANCE.getMiniGameMap() has to cast the result to MiniGameModel.MiniGameBean by hand. The map should hand back the bean type directly, so callers get compile-time type checking and no redundant casts.

Right now HotRecommendClickListener sets CURRENT_ADV_TYPE to "2", looks up key "2" in the mini game map, casts the value to MiniGameModel.MiniGameBean and puts it in the bundle, even when it is null. TopicCategoryLoader does the same cast for key "2", and TaskFragment does it for key "8". Each cast suggests the map is probably exposed with a raw or loosely typed value. So the compiler cannot stop a wrong object from going in, and a bad entry would only fail at runtime at a cast site.

The fix belongs in the map's declared type inside MiniGameMapUtils, which I still need to check. It should be typed with bean values. Once it is, I drop the cast at every caller, including any I have not yet visited. Adding more casts or wrapper getters would only hide the problem. Null handling stays exactly as it is: a missing key still returns null. This listener still passes that null along, and the other callers still check for it. A test should confirm that lookups for "2" and "8" return the stored bean, or null when the key is absent.